Searching for nearby devices does not work well when Bluetooth is off. The app asks the system to turn Bluetooth on, but the scan starts right away on an adapter that is not on yet, so the user sees nothing and has to search again. Also, if the info lookup for any single scanned device fails, the whole search breaks off, and devices found after it are lost too. The search should begin once Bluetooth is actually on, and one failed lookup should drop only that device.

In the search method, the presenter checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If it is off, it calls openBluetooth() on the BleCentralManager's bluetoothClient and then goes straight on to model.searchEnvironmentBluetooth(). The comment already admits the scan starts without waiting. I need to hold the search until the adapter reports it is on. The bluetooth client already has registerBluetoothStateListener, so I register a BluetoothStateListener before calling openBluetooth(), and return right after. When onBluetoothStateChanged fires with true, the listener unregisters itself and calls searchBluetoothDevice() again. By then isEnabled() should be true, so the normal path runs. Unregistering with `this` matters: if it stays registered, every later on/off cycle starts a new search, and the listeners pile up. If the user refuses to turn Bluetooth on, the listener probably stays registered until the next time Bluetooth comes on. I accept that for now.

The second problem is in the flatMap. Each scanned device maps to an inner observable that looks up the device's info. With flatMap, an error in any inner observable reaches the outer stream and ends the whole search. Putting onErrorResumeNext(Observable.empty()) on the inner chain, before its schedulers, turns a failed lookup into nothing. That drops only the device whose lookup failed, and the other devices keep arriving in completion order. I don't add a retry, because the next search covers that.

Tests should check three things. With Bluetooth off, no scan starts until the state turns on, and then exactly one starts. A second toggle does not start another scan. One failing lookup still lets the other devices through to the view.